The password-reset screen can crash. When a server response comes back empty, the callbacks for updating the password, checking the code and sending a verification code dereference a null result while showing a toast. The receiver is also never unregistered when the screen is destroyed, so it leaks. The screen should survive an empty response and release the receiver on teardown.

Right now `UpdatePassword(Result)`, `getVerificationCode(ResultMsg)` and the else branch that handles a failed code check all stop the progress dialog and then call `T.hint` with `result.getMsg()` or `msg.getErrmsg()`. None of them checks first. The status checks that follow already treat null as failure, as in `result == null || result.getStatus() != 1`, so the null case is expected. The only thing crashing is the toast. I'll guard each `T.hint` call with a null check. A bigger early return would skip the `isCheckbt = false` reset in `getVerificationCode`. It would also bypass the existing failure handling. The dialog still stops in every case.

The `onDestroy` override calls `super.onDestroy()` and unbinds `bind`, but it never unregisters `receiver`. I'll add `unregisterReceiver(receiver)` there. It assumes the receiver was registered, probably in `onCreate`, so I still need to confirm it always is. Otherwise an early exit would throw `IllegalArgumentException`. The same two issues affect Register, VerficationCode and UpdatePhoneNum, so they get the same fix. A test should feed null into each callback and check there's no crash and the dialog stops, then destroy the activity and check the receiver is gone.